When the system recreates the news center screen, for example after a configuration change, the center must come back and load its news again instead of failing. There is also a race: if the user pulls to refresh while the next page is still loading, that stale page arrives afterwards and gets appended to the fresh list. A refresh should start the list cleanly, with the first entries being the banner, the header and the first page of news. A failed page load should also let the next scroll to the bottom ask again.

At present CenterFragment takes its lists and moreNews only through a constructor with no defaults, so the fragment manager cannot rebuild it when the host activity is recreated. I will give every constructor parameter an empty default. The header comment already says the lists must stay the same instances, so defaults of fresh arrayListOf() work, and reloadAll only clears them. The stale-page problem comes from reloadAll. It removes the pending mRun callback from the handler, but a page that mRun has already requested still reaches the load callback, which adds it to the cleared lists. I will not try to cancel the request in the page loader. Instead each callback records the mRun that was current when it was created, and onSuccess returns early when that no longer matches fragment.mRun. reloadAll then sets mRun to null, so any reply that is already in flight goes stale. Today onFailed only logs. It should hide the footer and set isLoading back to false, but only when the reply is still current, so that a stale failure does not undo a newer load.

The test builds CenterExampleActivity, recreates it, and idles the main looper. It waits for at least seven news items, scrolls to the bottom until isLoading is true, and calls reloadAll. Once swipeRefresh stops refreshing, the first seven kinds must be banner, header, and 101 through 105, with no stray items from the old page.